In ResetPasswordActivity, the local variable that builds the verification-code request for a password reset is named as if it were a registration request. Readers can wrongly assume this screen sends a registration code. The name should describe the reset flow, with no change in behavior.

In the reset-password screen, once the phone number passes validation, the code shows a "正在获取验证码..." progress dialog. It then builds a PostSendVcode with the trimmed userName and PostSendVcode.TYPE_RESET_PASSWORD, attaches mCaptchaErrorListener and mCaptchaListener, and calls execute. The request itself is correct, and the comment above it already says type 2 means reset. Only the local name, postGetRegisterVCode, is wrong. It looks copied from a registration screen and suggests the wrong flow.

I am renaming that local to postGetResetVCode and updating its four uses, so it matches the TYPE_RESET_PASSWORD constant beside it. The variable is local to this block, so nothing outside it needs to change. The constructor arguments, the listeners and the execute call all stay the same. A rename cannot change behavior, so no new test is needed. At most, an existing check that the reset screen sends the reset type should still pass.